ComposableCall2 is the restart lambda that replays BadgeComposables.BadgeListSection. It still implements the opaque interface nr2 and types its callback as jr2. Neighbouring restart lambdas already use the standard Kotlin function interfaces. I want this class typed the same way so its contract is readable and consistent with the other composable lambdas and their callers.

ComposableCall2 stores items, two lists, a callback, a weight and the changed/default bits, plus a kind byte. When invoked with a composer and flags, both kind 0 and kind 1 cast the arguments and call BadgeComposables.BadgeListSection with interleaveBits(changed | 1). The class implements nr2, and both the constructor and the local casts use jr2 for the callback. From how they are used, nr2 probably plays the role of a two-argument function (composer, flags) and jr2 a one-argument callback. Other restart lambdas like MessageItemContent and RoomBoxAction already use Function2 and Function1, and ExpandableLambda is moving the same way. This class is left inconsistent, so readers have to guess what nr2 and jr2 mean.

I'll import kotlin.jvm.functions.Function1 and Function2. The class will implement Function2, and jr2 becomes Function1 in the constructor and in both casts. The invoke logic and the argument order stay as they are. This only holds if the types line up. BadgeListSection's parameter must accept a Function1, and every caller that builds ComposableCall2 has to pass one. That still needs a look, and so do any call sites that treat the instance as nr2. A test should build the lambda with both kind values and check that invoking it forwards the same arguments and the updated bits to BadgeListSection.